The browsing-history DAO goes by a misleading name. The database accessor is getConfigDao, the interface is ConfigDao, and the implementation is PageDaoImpl, while the field holding it is userDao. It should be named plainly for browsing history so callers and readers aren't misled about what it stores.

Right now AppDatabase_Impl keeps a volatile userDao field of type ConfigDao. getConfigDao lazily builds a PageDaoImpl inside a synchronized block, using a double null check. That object actually stores HistoryEntity rows: insert, queryRange, search, queryRecent and delete. So "config", "user" and "page" all describe it wrongly. I'm renaming the whole chain so it reads as history: the interface becomes HistoryDao and the implementation HistoryDaoImpl. The abstract method in AppDatabase becomes getHistoryDao, and the backing field becomes _historyDao, which matches the _bookmarkDao convention. The other fields here (draftDao, tagDao, sessionDao) look mismatched too, but I'm leaving them for now to keep this change focused.

The lazy init logic stays as it is: volatile field, the outer check, the inner synchronized check, and construction with this. The callers have to move together with it: HistoryViewModel2, SuggestionFilter and SocialIconCache, plus the javadoc that names the old types. A test should confirm that getHistoryDao returns the same HistoryDaoImpl instance on repeated calls, and that inserting then querying recent history works through it.